The test driver can start an activity, but it has no way to take that activity through to destroyed, and no shortcut for getting past the first-run privacy dialog onto the main screen. This blocks tests of main-screen behaviour: connecting, pressing back out of the connect screen, and checking that a protocol choice survives a restart. Each of those needs a clean teardown and a quick route to main.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. Afterwards nothing can pause, stop or destroy that activity. The main-screen tests I want to write need that. After the connect screen handles back, it has finished, and the system would go on to destroy it. The restart test also has to tear down the main activity fully before it starts the same intent again, so that whatever saves the selected protocol actually runs. To allow this, I'll keep each controller in a map keyed by the activity it built. A `close` method then looks the controller up, removes it, and runs pause, stop and destroy. If someone closes an activity the driver never started, the `!!` makes it fail loudly instead of doing nothing. Holding the controller in the map is simpler than changing `start`'s return type, which its callers still depend on.

Each of these tests would otherwise repeat the same first-run steps. So `toMain` launches the app, waits until the latest shown dialog is a showing `PrivacyDialogRanger`, clicks its left button (Agree), and follows through to the next activity with the existing `next`, cast to `MainActivityRanger`. The new tests cover the rest: the speed text on the connect screen, the monitor event logged after back, the toast for a refused server, and the restored `selectedType`.